In the order list fragment, pagination misbehaves in three ways. First, a failed "load more" still leaves the page counter advanced, so the next attempt skips a page of orders. Second, applying a new filter resets to page 1 without restoring refresh mode, so results can be appended to a stale list instead of replacing it. Third, appended rows are reported to the adapter as "changed" over a wrong range instead of as "inserted", which can cause incorrect list updates. All three should behave correctly.

The load-more listener sets isRefresh to false and increments page before calling myOrderListFramentPresenter.getData. Nothing undoes that increment when the reply is empty or fails, and the comment there even admits that page stays incremented. onToast already splits on isRefresh: the refresh branch shows null_goods, and the other branch finishes the load-more and hides null_goods. Decrementing page in that non-refresh branch rolls back the failed step, so the next pull asks for the same page again. I'm putting it in onToast rather than in the listener because onToast is the single place both empty and failed replies arrive. One thing to check: an empty-but-successful load-more also gets stepped back. That seems acceptable, since retrying the last page costs little.

The filter path cancels the "getData" tag, shows the progress dialog and sets page to 1, but it leaves isRefresh as it was. If the last action was a load-more, isRefresh is still false, so the page-1 result gets appended to the old list and a failure leaves the empty view hidden. Setting isRefresh to true next to page = 1 fixes both.

In getOrderData's append branch, notifyItemRangeChanged(start, end) passes the new size as a count and marks rows as changed rather than inserted. notifyItemRangeInserted(start, end - start) is the correct call, and I'm updating the comment to match. Tests should cover three cases: a failed load-more followed by a retry requests the same page number; a filter applied after a load-more replaces the list; and appending 10 rows to 10 reports an insertion of 10 at position 10.